The enum singleton factories, such as UserAvatarChangeDispatcher_Factory, implement and return a project-local Provider2 type instead of the standard javax.inject.Provider. This keeps them out of step with the injection framework's contract. Each factory should be usable wherever a standard provider is expected.

UserAvatarChangeDispatcher_Factory is a single-constant enum. Its get() builds a new UserAvatarChangeDispatcher on every call, and create() hands back INSTANCE. Both the implemented interface and the return type of create() are Provider2, imported from the unnamed package. That name is unclear, and it ties the factory to a type that code expecting javax.inject.Provider will not accept. The fix is to switch the import to javax.inject.Provider and change the implements clause and the create() return type to match. The body of get() and the INSTANCE singleton stay exactly as they are.

I could keep Provider2 and make it extend Provider. That would leave a confusing extra type for no gain. The same switch is needed in the sibling factories, including VoipUserSettings_Factory, TimeProvider_Factory, IsHidden_Factory and CallQualityMonitor_Factory. Callers that store the result of create() in a Provider2 variable probably still need a look. A test should check that create() returns a javax.inject.Provider and that two calls to get() return distinct, non-null instances.